The collection sheet's login-check callback still depends on the project's own BiFunction interface and its home-grown JsonFormat/JsonFactory helpers. Other login and organization callbacks are moving to Kotlin's Function2 and kotlinx.serialization's Json, so this one should follow. That keeps the shared OrganizationCallback fed with the same kind of Json and keeps the callback usable wherever a Kotlin two-argument function is expected.

Right now LoginCheckCallback implements BiFunction and does its work in apply(obj, obj2). obj is cast to UserInfoData, which may be null, and obj2 is cast to Integer but not used. When an organization is present, it builds a JsonFormat with JsonFactory.create(null, OrganizationJsonConfig.instance, 1). That goes into an OrganizationCallback together with an AfterSelectCallback. The token is then refreshed with a RequestCallbacks aimed at the organizations URL plus the uuid. GcpLoginResultHandler and the new AuthRefreshCallback now build their deserializer with JsonKt.Json(Json.Default, OrganizationJsonConfig.instance) and pass it to OrganizationCallback. So OrganizationCallback probably takes a kotlinx Json now, and the old JsonFormat argument would no longer fit.

I'll switch the interface to kotlin.jvm.functions.Function2, rename apply to invoke, and make the Json with the same JsonKt.Json(Json.Default, ...) call. That copies the defaults and applies the organization config, which is the job the old factory's null base and flag did. I keep the method body, the casts and the null handling of userInfoData as they are.

I still need to check two things. First, that every caller now calls invoke, or at least passes the callback as a Function2. Second, that OrganizationJsonConfig.instance is a valid builder action for JsonKt.Json. A test should check that an organization response still decodes into the expected record and reaches AfterSelectCallback. It should also check that a null user info is handled the same way it was before.